In the Dropbox login fragment, some names do not match what they hold. The field named tokenStore holds a DropboxClientHolder and hands out the Dropbox client, but it reads as if it only kept the token. The local variable for the new storage device is called usd. Anyone reading fetchAccountInfo or onTokenReceived has to check the type to see what is meant. The names should say what the objects are. Behaviour must not change.

In DropboxFragment, the field tokenStore is a DropboxClientHolder. onTokenReceived calls initialize(token) on it, and fetchAccountInfo asks it for getClient() to build the AccountInfoTask. So it holds the client, and "token store" points readers the wrong way. The token itself already lives in the separate accessToken field, so the current name also blurs the two. In the success path, the UniqueStorageDevice built from SType.DROP_BOX and accessToken is named usd, which is a terse abbreviation. I'll rename the field to clientHolder, after its type and role, and the local to device. I'll keep the field's package-private visibility and initializer exactly as they are. The comment about initializing the holder before fetchAccountInfo stays true, and call order must not move.

This is a pure rename, so the logic stays the same: the non-empty check on accountName and accessToken, the setters, the resource IDs passed to getString, and the else branch calling showErrorMessage. The field is not private, so I need to search the project for other uses of tokenStore, such as a subclass or a class in the same package, and update them too. Otherwise compilation breaks. The same cleanup is also fixing misleading names in the credentials and connection-form fragments. No new behaviour needs a test. A build passing, plus the existing login flow still producing a device with the account name, display name and person name set, is enough to confirm nothing shifted.